The shared customer search-tips fragment stores which customer list to query (second-hand or rent) in a field named `currentPage`, with accessors `getCurrentPage2`/`setCurrentPage`. The names wrongly suggest pagination, which confuses anyone reusing the fragment, such as the rent client search screen. The field and its accessors should be named for what they actually hold.

The fragment keeps an int `currentPage`, defaulting to 1, and its Javadoc already admits that despite the name it is sent as the "type" parameter, while the real page number comes from `index`. When building the request, the fragment puts `index` under "page" and `getCurrentPage2()` under "type". The rent client search activity reuses this fragment and calls `setCurrentPage(2)` to switch it to rent customers, which reads like jumping to page two. The odd "2" suffix on the getter only adds to the confusion. I rename the field to `customerType` with `getCustomerType`/`setCustomerType` and document the values: 1 for second-hand, 2 for rent.

This is a pure rename. The default of 1 and the "type" request key stay the same, so the server sees exactly the same values. I could add an enum or constants instead, but a plain rename keeps the int contract the API expects. The rent activity's call and its comment have to change with it. Other callers of the old accessors or direct readers of the public field probably exist and still need a search before I finish. A test should check that "type" is 1 by default and 2 after `setCustomerType(2)`, with "page" still taken from `index`.